When a hot sale notification is followed by a notification of another kind, such as a watch list alert, the hot sale's "Open in Play" action stops opening its own app. It opens the wrong app or does nothing. Each notification's Play button should keep opening the app it was posted for, whatever notifications arrive after it.

In the messaging service, every notification kind builds its "Open in Play" action with PendingIntent.getActivity using the same request code, 20, and FLAG_CANCEL_CURRENT. The intents seem to share the same component and differ only in extras, so they probably count as matching. A later notification of any kind then cancels the earlier PendingIntent and replaces it, and the hot sale's button is dead. I want to offset the request code by the kind's summaryId, giving 20 + summaryId, at each of the three call sites. FLAG_CANCEL_CURRENT still drops a stale intent within one kind, so repeated hot sales still get fresh extras, but other kinds no longer collide. I prefer this to switching to FLAG_UPDATE_CURRENT or a random code. Updating would still share one slot across kinds, and random codes would leave stale intents behind. I should check that summaryId values are distinct per kind, so the offsets cannot clash with each other or with other request codes near 20.

The tests should deliver a hot sale and keep its action intent. Then they deliver a watch list message (t=1), send the kept intent, and assert the started activity's url ends with the hot app's package. A second test delivers two hot sales. It checks that notification 1 turns into the plural list title, that number is 2, and that tapping it highlights both app ids.